On the phone-change verification screen, the 60-second resend countdown keeps running after the user leaves the screen. It goes on ticking and sending updates to a screen that no longer exists. When the screen is closed, the countdown should stop and nothing more should be posted for it.

Right now the countdown is an anonymous Thread held in a local called myThread. It sleeps 1000 ms sixty times, sends each value from 60 down to 1 through timerHandler, and then sends message 100 to restore the resend button. Nothing keeps a reference to the thread, so nothing can stop it. It also does not treat interruption as a reason to end: an InterruptedException is only printed, and the loop carries on to post the next tick. As a result, after the activity is destroyed the thread can keep posting to timerHandler, and probably keeps the activity reachable, for up to a minute.

I'll keep the thread in a field and interrupt it in onDestroy, after calling super.onDestroy(). The catch block will return instead of logging, so an interrupt ends the loop and skips the final message 100. The null check covers the case where no countdown was ever started. A test should check that destroying the activity mid-countdown stops any further messages, including 100, from reaching timerHandler, and that an undisturbed run still ends with 100.